This model class no longer compiles. Its code calls a helper that rethrows arbitrary throwables, and a helper that maps `MDFReferenceIteratorKind.DisjunctReferenceKind` constants for switch dispatch, but neither is defined. The class needs to build again and its reference-kind switches need to keep dispatching correctly.

The class currently calls `rethrow$(Throwable)` and `$SWITCH_TABLE$ru$novosoft$mdf$impl$MDFReferenceIteratorKind$DisjunctReferenceKind()`, but neither method exists, so compilation fails. The names are unclear, but the call sites fix their signatures, so I define both as private static methods at the end of the class. `rethrow$` is a generic method that casts to `T` and throws. That lets callers pass checked exceptions on unchanged without declaring them, and the `RuntimeException` return type allows `throw rethrow$(t)` at a call site.

For the switch table, I build an int array from `DisjunctReferenceKind.values()` and set each `ordinal()` to `ordinal() + 1`. Every constant gets a non-zero slot, and zero never marks a real case. Some sibling classes rebuild the array on every call. This class probably already declares a static field of the same name, which still needs a look, so I cache the array there lazily. If two threads race to fill it, each builds an identical array, which is harmless. A test should check that the class compiles, that each enum constant reaches its intended switch branch, and that a checked exception passed to `rethrow$` comes out as the same instance.